In local mode, the list of devices found on the LAN is read-only. Each row shows a device's name, serial number and address, and a sensor's row shows its readings. Tapping a row does nothing. A user without an account or cloud access therefore cannot control anything from this list, not even a bulb or melody light sitting on the same network. Tapping a row should open that device's screen, the same one the devices tab opens. That screen should then talk to the device over the LAN, so that changing a light's colour actually reaches the light.

Today LocalDevicesActivity lists each UdpDeviceInfo that answers discovery, and its adapter only binds the name (falling back to the SN) and the "sn  url" line. No click listener is set on the row. The code that picks the right screen for a device kind already exists in DevicesFragment.openDevice, but it is a private instance method. It casts mContext to BaseActivity and starts the screen with "esi_Device_Info" and "wifi_light_info" in the bundle. I want to reuse that routing instead of duplicating the switch over device types. So I'll make it a public static method taking the BaseActivity, and keep a private instance wrapper in the fragment so its existing callers don't change.

The device screens expect a DeviceInfo, not a UdpDeviceInfo, so I need to build one from the LAN answer. It gets the SN and name. It gets line 1 and round true so the screen treats the device as online and on the LAN, and its localIp is the answer's url. The bulb screen also starts from a WifiLightInfo, and the LAN has no query that gives me a light state. Passing null would probably break that screen, so I'll give it a blank WifiLightInfo carrying the SN and an empty DataBeanX. Whether every screen copes with this minimal DeviceInfo still needs a look, especially any screen that reads cloud-only fields. Device type presumably comes from the SN via getDeviceType.

The listener goes on holder.itemView in onBindViewHolder, which captures the bound item. A test should start from the start screen's local-mode entry and discover a bulb and a melody light. Tapping the bulb's row should open SmartLightActivity with the bulb's name as the title, and touching the colour disc should change the fake device's colour and switch state. Tapping the melody row should open MelodyLightMainActivity, whose brightness comes from the LAN, and touching the colour view should change the light's colour.